The shared callback class that backs the "More" screen's menu clicks, location selection and menu-list updates has unhelpful parameter names. Its single entry point takes a generic `obj`, and its constructor takes a bare `i` for the selector that picks which behaviour runs. Anyone reading or debugging the screen has to trace through the switch to see what these mean. The parameters should carry names that say what they hold, with no change at all to behaviour.

`MoreMenuLambda` is one `Function1` that switches on `this.index` to do three different jobs. Case 0 casts the argument to `MenuItem2` and hands the item's `MenuId` to the view model. Case 1 casts it to `LocationEntity`, reads the theme and launches `UpdateLocationCoroutine`. The default case casts it to a `List` of menu entries and updates the binding step by step. The incoming argument is named `obj`, and the constructor's selector is named `i`. It is then stored as `index`, and `invoke` also copies it into a local `i` before switching. Those names tell a reader nothing about the roles, which is the whole problem here.

I'm renaming the `invoke` parameter to `value`, because it legitimately holds three unrelated types and no single domain name fits. I'm renaming the constructor parameter to `index` so it matches the field it initialises. Splitting the class into three separate lambdas would make the code clearer still. It would also mean touching every call site in `MoreFragment`, and it risks changing how the cases are dispatched, so I'm keeping this to a pure rename. The local `int i = this.index` inside `invoke` can stay for now, since renaming it does not make the switch any clearer. Each cast, each `checkNotNullParameter` label ("item", "address", "menuList") and the returned `Unit` stay exactly as they are.

Parameter names are not part of a Java call site, so no callers need updating. There is no behaviour to test. The existing coverage for item clicks, location updates and menu-list refresh should pass unchanged, and a compile check is the real verification.